StateProvider's invoke refers to library calls through short names that don't explain themselves: SnapshotStateKt.f, and direct access to a field `a` on NavDeepLink.Builder before building a NavDeepLink from it. Anyone reading or maintaining the class can't tell what these calls mean. Rewrite it to use the libraries' public, descriptive API so the intent is clear. Every kind must return the same kind of result it returns today.

Right now every kind except 5, including values outside 0 to 5 through the default branch, returns SnapshotStateKt.f(value). Kind 5 creates a NavDeepLink.Builder, assigns value to its field `a`, and constructs a NavDeepLink directly from that field. The names are unclear. I read f as the single-argument mutable state factory. Its public form is mutableStateOf with a policy argument, and structuralEqualityPolicy() is probably the default that f supplies, so I pass it explicitly to keep equality behaviour the same. That inference still needs a look. For kind 5 I call setUriPattern and then build() in place of poking the field and calling the constructor. This assumes `a` is the URI pattern and that build() yields an equivalent link. If build() validates or adds to the link more than the raw constructor does, the result could differ, so I need to check that as well.

I leave the switch structure and the duplicated branches alone. Only the calls and the comment wording change. BooleanSemanticsSetter gets the same treatment: it moves to receiver.selected. A test should check that kinds 0–4 and some out-of-range kind return a MutableState holding value, and that kind 5 returns a NavDeepLink whose URI pattern equals value.